The location handler still targets the old TrackingLocationProvider and depends on the old floor helper, the old settings accessor and a ContextUtils projection. The tracker class is now LocationTracker. Its emitted flow should carry each accepted fix paired with the user's current activity, so downstream track recording knows whether the user was walking, driving and so on. The one-second throttle and the floor matching must keep working as they do now.

Today handleLocationChanged is an extension on TrackingLocationProvider. It drops any fix that arrives less than one whole second after lastLocation, because the millisecond gap is integer-divided by 1000 before the 0.95 comparison. It reads the floor manager through settings.floorManagerFlow().value and gets the vertical order from verticalOrderOf(). It projects the position with ContextUtils.project into the facility layer's spatial reference. Finally it stores lastLocation and emits the bare location. The tracker is now LocationTracker, its settings are TrackingSettings2, and its locations flow is typed as pairs of Location and ActivityType. So the receiver, the settings access (settings.floorManager.value) and the emit all have to change together.

For the floor I'll use the floor property, which reads KEY_FLOOR from additionalSourceProperties as a Number, and call toInt() on it. If the property is missing, the order stays null and level matching is skipped as before. GeometryEngine.project replaces the helper, so the projection goes straight through the runtime API. The activity comes from MotionTracker.activityState.value at the moment of emission.

The forwarder calls the top-level function from a lambda, so the dedicated handler class is no longer needed. A test should check three things: a sub-second fix is dropped, a fix without a floor is still emitted, and each emission carries the current activity.